The fiat (THB) withdrawal screen does not pick up the user's THB position. It matches positions against the account id instead of the fiat product, so the balance and today's remaining limit come out wrong. The More menu's fiat withdraw entry should open this screen on the THB product and show the correct available amount.

The fragment loads the cached level limits with loadBalance(). It then walks SharedPrefs.getAccountPositions() and keeps the first position whose productSymbol equals GeneralHelper.getAccountId(). A product symbol is never an account id, so that match probably never succeeds. selectedAccount then stays as an empty AccountPosition, and availableBalance never has the day's withdrawals subtracted. The right key is the product the screen works on, SharedPrefs.getSelectedProduct()?.product, and the loop should compare against that. Matching on a hardcoded "THB" would also work, but it would tie the screen to a single currency.

That fix only holds if something sets the selected product before the screen opens. So the WITHDRAW_RAMP menu item in BaseMainActivity has to set it to the fiat product and then open WithdrawFiatFragment directly, instead of going through the shared wallet-transaction path. If no product is selected, the match yields null and selectedAccount stays empty, which is the same as today. The ticket creation in FragmentActionClickListener also has to strip the grouping commas from the amount. A test should open Withdraw from More and check the THB balance, the stored bank account and "Limit today: 50,000 Thb". It should then check that an amount below the minimum is refused and that 5,000 goes out as a ticket.